Puzzle sizes, star scores and Flurry analytics event names are hard-coded as bare numbers and strings across the puzzle screens, settings and scoring code. A default like "4" for puzzle size is repeated in several places and can drift. These values should be defined once and shared.

In TileView, when no tiles are passed in, the grid size comes from getIntegerParameter with PUZZLE_SIZE and a literal 4 as the fallback. ScoreActivity passes the same literal 4, and StarsCalculations switches on 3 through 6. If one of these fallbacks changes and the others do not, the board could be built at one size and scored as another. I'm moving the sizes, star scores, average times and event names into one shared Constants class, and TileView reads its default from PUZZLE_SIZE_4.

A local static field in each class would still leave the values duplicated, so that approach doesn't solve the problem. The switch statements need compile-time constants, which means the sizes must be static final ints. The size derived from sqrt(tiles.length) stays as it is. Behavior should not change at all. A test should confirm that a TileView built with no tiles still gets a size of 4 and that the star results for each size are the same as before.